In the quote fragment, the Optional holding a matched selection item is named "setboy" in two places. The name is unclear and says nothing about what the variable holds. It should get a plain, descriptive name so the lookup code is easier to read and maintain.

The name appears in two spots. The first is the loop over `list`, where each item with a non-empty parent id is matched against `showlist` by trimmed id and the first hit is added to `list1`. The second is the tree node click handler, where a leaf node is matched against `finalList` by id and its object is passed to `getParaValue`. In both, the stream result is stored in an `Optional<SeletionBean>` called `setboy` and read straight away with `get()`. The name is simply `match`, because that is what the value is: the first element that satisfied the filter. Both variables are local to their blocks, so renaming them cannot clash with or shadow anything else.

I am keeping this a pure rename. The filters, the `get()` calls and the surrounding flow stay exactly as they are, so behaviour does not change. Two things still need a separate look. `get()` runs without checking that a match exists. The click handler compares ids with `==`, while the other lookup uses trimmed `equals`. Since nothing observable changes, there is no new behaviour for a test to pin down, and a clean compile is the main check.